The SG550 gun item is cluttered with casts that do nothing: integer literals wrapped in (int), a float literal wrapped in (float), a sound lookup cast to SoundEvent, and a float pitch expression cast to float again. The same noise appears across the other gun items that share this firing logic. It makes the ammo search, shot sound and ammo consumption code harder to read and review. Please tidy these redundant casts out of the SG550, and the matching spots in the sibling guns. Firing, sound, ammo matching and consumption must behave exactly as before.

On release, the SG550's ranged item searches the player's main inventory for the first stack whose item and metadata match a fresh one-count sniper bullet stack. It then plays the "tskgm:m82_shot" sound with a randomized pitch. In survival without Infinity it either damages the found bullet stack or removes one bullet of any metadata. Between them, those steps build `new ItemStack(ItemSniperbullet.block, (int) (1))`, pass `(int) 1` to the damage call, cast the registry lookup to `SoundEvent`, and wrap the pitch in `(float)`. The bullet renderer also sets its shadow radius with `(float) 0.1f`. None of these casts changes a value or a type, so they only add clutter.

The fix is to drop the casts and leave the expressions alone. I am not rewriting the repeated `new ItemStack(...)` constructions into a shared local or helper, even though the code invites it. That would change how the comparison reads, and it belongs in a separate refactor. The sound call's `(float) 1` volume argument can stay as it is, since it is harmless and keeps this change narrow. The pitch expression needs care. `1 / (nextFloat() * 0.5f + 1)` is already a float, so dropping the outer cast is safe only if `power / 2` is also float or narrower. `power` is probably a float here, but I need to check that, because a double would make the call fail to compile without the cast. The `(SoundEvent)` cast is fine to drop only if `SoundEvent.field_187505_a` is typed as a registry of `SoundEvent`, so its lookup already returns that type. I should confirm that as well.

The same pattern exists in the sibling guns, including the AS50-style ranged item, the Colt Python and the Dragunov. There I also drop the `(ItemStack)` cast on the inventory `get(i)` in the AS50-style item and the Dragunov, and the `(int) 1` count passed to `func_174925_a`. In the Python the `(float)` wraps only the first pitch term, and `power / 2` is added outside it, so removing it leaves the same sum. The other gun items not covered here probably carry the same casts and still need a look for consistency.

There is no new behaviour to test. The main check is that everything still compiles, which guards against the `power` and registry-type assumptions above. Beyond that, a manual fire of the SG550 in survival should still consume one sniper bullet and play the shot sound at a varying pitch. In creative or with Infinity it should consume nothing and mark the projectile creative-only.